Presenters reach the shared empty/error/content state helper under different names. Some use `throwLayout` and others use `loadState`, and the method names differ too, for example showSuccess versus showContent. Every presenter, starting with the search shelf one, should reach that helper through one common name and method set. Then screens behave alike and new presenters have only one convention to follow.

Right now SearchShelfPresenter drives its state layout through `throwLayout`. It calls showEmpty("暂无搜索内容", R.drawable.no_data) in two cases: when the page's getTotalPage() is 0, and when the response falls into the empty branch. It calls showContent in onStart, next to view.showLoading and LoadingUtils.dismissLoading. In onError it calls showError with a "点击重试" retry listener. The sibling search presenters do the same through `throwLayout`. The pay and prepayment presenters use `loadState` with showSuccess, showError and getState. That split is what I want gone. The common base presenter probably needs to expose the helper under one name, and I should check that it does. Keeping the old field as an alias would let the names drift apart again, so I'm renaming every call site instead.

In this file the only change is the receiver name. The messages, the drawable, the order inside onStart and the retry logic stay the same. The retry listener is still typed as ThrowLayout.OnRetryListener, so that import stays. The match-constitution and pay presenters need the same move. The pay ones also switch their error call to the image variant, and getState becomes getEmptyStatus. A test should check three things. A zero totalPage shows the empty state. An error shows the retry text and re-requests on tap. onStart resets the layout to content.